In the dictionary screen, clearing the search box takes you back to the conversation grid. But if you type only spaces, the result list stays up. Whitespace-only input should count as empty and bring the grid back, the same way a truly empty box does.

In DictionaryMainActivity, onQueryTextChange stores the text in query and checks query.length() == 0 to decide whether to reset and call showConversationGrid. A query of just spaces has a nonzero length, so it takes the search branch and the list view stays visible with whatever that produces. The fix is to test query.trim().length() == 0 instead, and to keep setting query to "" in that branch so later code never sees stray spaces. I'm changing only the emptiness check. I'm not trimming the stored query in general, because the existing test searches " water" with a leading space and expects a match. Whether the search itself trims probably deserves a separate look.

In the test, I'll type " water" one character at a time. That way the first keystroke, a lone space, goes through the new path before real text arrives, and the final result list still shows exactly one item. Then I'll set the query to "   " and assert that gridView is VISIBLE again.